Our Robolectric tests cannot inspect list rows without laying the activity out first. StartTest does this by measuring and laying out the decor view inline on a 1080x1920 screen. New main-screen tests need the same step. Rather than copy those lines into each test, we want one shared way in the test environment to lay an activity out so its RecyclerViews show their rows.

Today StartTest waits for both adapters to fill, then measures the activity's decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Without that step the RecyclerViews have no size, attach no children, and getChildAt returns nothing. The new main-screen test, and the new StartTest assertion that the first installed row's size view is GONE, both rely on rows being present. Repeating three lines of measure and layout in every test invites drift, such as different sizes. TestEnv already gathers shared setup like reset, install, whitelist and waitFor, so a static helper there that takes an Activity fits.

I'll move StartTest onto the helper with no change in behaviour. The new assertion on installed.getChildAt(0) is the real check that layout produced rows. The helper has to run after the adapters hold their data, which is why StartTest calls it after waitFor. It should also be called again if the list contents change later.